The series sync callback is hard to follow and maintain. It fetches the fragment's context and resources through the unclear accessors `l()` and `r()`. It gets the Retrofit instance for the follow-up video sync through the opaque call `b.u.t.J()`. It reaches the generated series DAO through names that do not match the DAO implementation class and its fields.

Sync behaviour should stay as it is: series are stored in one transaction, videos sync next, and failures show a toast. The code should instead use the fragment's standard accessors and the app's shared, settings-driven server client, so it reads plainly and builds.

Right now `onResponse` casts the DAO to `SeriesDao_Impl`. It uses its `db` field to assert no suspending transaction, then opens a transaction and inserts the whole list through `seriesInsertionAdapter`. It marks the transaction successful in the try and ends it in a `finally`, so a failure stores none of the series. It then builds a `SyncRequest` from `b.u.t.J()` and enqueues `getVideos()` with a `VideoSyncCallback`, leaving the update animation running for that callback to clear. On a non-successful response, and in `onFailure`, it toasts `sync_failed` using `fragment.l()` and `fragment.r()` and clears the animation. I can't tell what `l()`, `r()` or `b.u.t.J()` resolve to, and that is the problem.

The fragment accessors map onto `getContext()` and `getResources()`. For the network call I use `RetrofitClient.getRetrofitInstance()`, which `VideoListFragment.syncSeries` already uses. It builds once from the `SERVER_URL` value in `setting.pref`, so the video request goes to the same configured server as the series request.

I could drop the cast and declare a bulk insert on `SeriesDao`. I keep the cast to `SeriesDaoImpl`, using its `__db` and `__insertionAdapterOfSeries`, because the comment explains the cast is there to reach the adapter the interface doesn't declare. Widening the interface is a separate decision. I still need to check that those members are reachable from `app.media`. `VideoSyncCallback` needs the same treatment: `VideoDaoImpl`, `__db`, and `CursorUtil.getColumnIndexOrThrow` for the column lookups.

Whether `getContext()` can be null when a late callback arrives after the fragment detaches needs a look. A test should check several things. A successful response inserts every series atomically and enqueues `getVideos` with a `VideoSyncCallback`. An error response toasts `sync_failed` plus the response code and clears the animation. `onFailure` toasts and clears the animation too.